EqualsHWFrameLayout in com.quadatra.widget.layoutview is a plain FrameLayout today. Despite its name, it sizes like any other frame, so square cells in grids come out the wrong height. It should always be as tall as it is wide, and it should be usable from XML with a default style attribute.

Right now the class only forwards the one- and two-argument constructors to FrameLayout and overrides nothing. Measurement therefore follows the height spec the parent supplies, and nothing ties height to width. The fix belongs in onMeasure. One option is to measure normally and then call setMeasuredDimension with the width twice, which is what SquaredImageView does. For a FrameLayout, though, that would lay out the children against the original height spec. Passing widthMeasureSpec as both specs to super.onMeasure means the frame and its children all measure against a square space. I also add the three-argument constructor and proper imports so it matches the other widgets being cleaned up.

One edge case needs care. With an AT_MOST or UNSPECIFIED width, the frame sizes each axis from its content, so width and height are not guaranteed to match. The guarantee holds when the width is EXACTLY, such as match_parent or a fixed size. A test should measure with an exact width and an arbitrary height spec and assert that the measured height equals the width.